When the home screen is opened from a client-service push, it opens the client service screen as expected. But after the user backs out to home, that screen reopens every time home comes back to the front. It should open exactly once per push.

HomeActivity, launched with the "client-service" boolean extra, starts StoreActivity with the action "request_client_service". The trouble is probably that the extra is read on a lifecycle callback that runs again when the user returns, such as onResume or onStart, and nothing clears it. So each stop/restart/resume cycle sees it again and launches the store screen again. The fix I lean toward is consuming the extra once it has been handled, either by removing it from the intent or by recording that it was handled. Moving the check to onCreate alone would not cover a new push arriving through onNewIntent, which probably goes through the same path and still needs a look. Recreation after process death is another edge case worth checking.

The test in HomeNavigationTest builds the activity with the extra. It checks that the first started activity is StoreActivity with the expected action. It then drives pause, stop, restart, start and resume, settles background jobs for 500, and asserts that no further activity was started.